Several custom views (the search view, counter, image loader, title list and icon-date views) import shared extension functions under local aliases such as show, visible, toggle, gone, getColorAttr, getTintColor and getButtonBackgroundColor. The same helper carries a different name in each file, and sometimes two aliases of the same function sit in one file. This makes the code harder to read, grep and review. Every view should call these helpers by their real names, and behaviour should stay exactly as it is.

In SearchView, getAttrColor is imported as getColorAttr and called that way for the toolbar background, the light hint/icon colour and the text colour. setVisible is imported twice, once plainly and once as show, and the expand branch calls the bare show(). The show alias points at a function the file already imports under its real name, and getColorAttr only renames getAttrColor, so both aliases add nothing but confusion. I'll drop the aliases and call getAttrColor and setVisible directly. I'll keep the other aliases in this file (bindView as lazyView, setTextWatcher as onTextChanged) unless I decide to widen the scope. The bare setVisible() in the expand branch resolves on the SearchView receiver the same way show() did. I'm assuming the no-argument call form works because show() compiled. Still, I should check that no member named setVisible on SearchView or its RelativeLayout ancestry shadows the extension once the alias is gone.

The same cleanup applies to the other views. In IconDateTextView gone becomes hide and visible becomes setVisible. CounterView has two aliases of setVisible, toggle and visible, which merge into one. In WebImageView the Glide Target alias ItemHolder goes back to Target, so the listener overrides name their real type. In TitleListView the lambda variable u becomes holder. None of this is a logic change, so the existing UI tests are enough. The important check is that the search view still shows itself and raises the keyboard on expand, and that its tint colours are unchanged.